On the keyword search screen, as Navigator.openKeywordSearch opens it, typing a keyword and pressing the keyboard's search key does nothing useful. The result page does not open, and the keyword is not kept among the recent keywords. Searching should open the server's total-search page for the keyword, put it first in the recent list and save it, and bring up the related keywords.

In the base binding class p_2, the short-name members are stubs. k() and e() are empty, and i() and v(variableId, value) just return false. Outer bindings call their included bindings by these short names. An include that overrides the real members (invalidateAll, executeBindings, hasPendingBindings, setVariable) instead of the short ones is therefore never invalidated or executed, and never gets its variables. That probably leaves the search bar's include unwired. I will make each short name hand on to its real member. The real members' defaults call back into the short names; one such call to k() is visible already. Plain delegation would then loop forever for a binding that overrides neither side. So I guard each pair with a per-instance flag that returns early, or returns false, on re-entry, which matches the old default. I could instead make the short names abstract, but that forces every subclass to change. Rewriting every outer binding to call the real names is wider still.

The view model also needs attention. The search work sits in onMessage while the typed search probably arrives through onNotify, so those two bodies swap. The test should launch ActKeywordSearchTypeB with its extras. It should type "cafe" and then "store", firing IME_ACTION_SEARCH each time. It should then assert the web view's last loaded total-search URL, the order store then cafe in recentKeywordsLiveData and in the saved preferences, and the related keywords.